When the edit-user-info request gets back a body that is not a JSON object, parsing throws a runtime exception that escapes the background thread and can crash the app. The bad response should be logged and ignored, leaving the current profile as it is.

In EdituserinfoApi a new thread runs the request and reads the body as a string. It calls JSON.parseObject on that string as a check, then builds a UserInfoBean with Gson and hands user.getData() to PersonalInformationBeanManager. Only IOException is caught. A body that is not a JSON object, such as an HTML error page or a bare string, makes JSON.parseObject throw an unchecked exception. Nothing handles it, so it ends the thread and probably brings the process down through the default uncaught handler. The parse check already runs before the profile is replaced. What is missing is a catch for the unchecked failure.

I am widening the catch to IOException | RuntimeException rather than naming one parser exception type. Gson can fail too, and so can the null chain on body(). I keep printStackTrace as the handling and fix the comment. A test should feed a non-object body and check that no exception escapes and the stored personal information bean is unchanged.